The share-link info handler still looks up server info through the old ServerContext helper in the server.alert package. The rest of the share-link handlers are moving to the core Server access point. This handler should do the same so the share-link code stays consistent and the old lookup can be retired.

Today ShareLinkInfoHandler imports de.prinonor.powerfolder.server.alert.ServerContext. It calls ServerContext.getServerInfo(getController()) to get the ServerInfo it passes into fileLink.toShareLinkInfo when it builds the OK reply. The list and create handlers get the same ServerInfo from the same place. They are being moved to Server.getInfo(getController()) from de.prinonor.powerfolder.server.core, so this handler would be the one left behind if I skipped it. The fix is to swap the import and the single call. The early returns, the OK branch and the else branch keep their current behaviour.

I keep the call where it is, just before the branch. Moving it or caching it would change more than needed. I should still check that nothing else in the project calls the ServerContext helper before anyone drops it. A test should confirm that an existing link still gets an OK reply whose ShareLinkInfo is built from the current server's info.